The page-display method on our ViewHelper classes is called onHide, but it actually shows the page (and is called again to dismiss it). The name misleads anyone reading call sites like "new NumberSelectorDialog(...).onHide()" that open a dialog. It should be renamed to reflect its show/hide behaviour across all helpers and callers.

Right now every ViewHelper subclass overrides onHide, and its body calls showInContainer, showPageDefault or showPageInActivitySimple and then wires up listeners whenever the result is non-null. In ThemeTimeEditor, onGridReady and onItemClick call onHide on a new NumberSelectorDialog to open it. The same class calls its own onHide after updating the time label, probably to close itself. So one method both opens and closes pages, and the name onHide only describes half of that. I'm renaming it to toggle, which describes both directions. Giving it an honest name is simpler than splitting it into separate show and hide methods, because the helpers seem to rely on showInContainer and showPageDefault to decide the direction.

This is a pure rename. The base declaration in ViewHelper and every override and caller have to change together: MenuAnchor, RotationTool and RotateEditor, NumberSelectorDialog, the touch listeners, WaitForFramesTask, and others. Otherwise it won't compile. Comments that name onHide, like the one in WaitForFramesTask, should be updated too. Behaviour shouldn't change, so a compile check plus a quick open/close test of a dialog such as NumberSelectorDialog is enough.